The Android native code for reminders and incoming calls has small readability problems. IncomingCallActivity writes the fully qualified android.content.Intent wherever it needs an Intent. Elsewhere, API levels are bare numbers, intent extra keys and store key prefixes are hard-coded strings, and one list has a redundant type argument. This should be tidied so the code reads clearly and shared keys cannot drift apart, with no change in behaviour.

In IncomingCallActivity, onNewIntent declares its parameter as android.content.Intent?. The code that brings MainActivity forward also builds its launch intent with the fully qualified name and spells out android.content.Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP in full. Importing android.content.Intent and using the short name shortens these lines, and the flags, the reminder_id extra and the NotifyRouter.put call stay as they are. Nothing in this file should behave differently. The only thing to confirm is that no other Intent type is imported that the new import would clash with.

The same cleanup runs through the related files. SDK_INT checks against 31, 27 and 34 become Build.VERSION_CODES.S, O_MR1 and UPSIDE_DOWN_CAKE. IncomingCallReceiver uses IncomingCallController.KEY_PREFIX instead of the literal "c_", so the comments that warn the two must stay in step can go. IncomingCallController fills the full-screen intent using the activity's EXTRA_* constants instead of raw strings. I still need to confirm those constants equal "id", "title", "body" and "due_at", so the activity keeps reading what the controller writes. A test should check that an extra put by the controller round-trips into the activity's getIntExtra(EXTRA_ID). It should also check that a fired alarm removes exactly the key that rescheduleAll would rebuild.